Some code calls the logging, toast, view-visibility, status-bar padding, empty-check and scope-cancel helpers as plain functions, for example e(msg, tag) or visible(view). Only the receiver forms exist, so those calls don't compile. Both styles should work and behave the same.

Today this file offers only extension forms: String.e(tag), String.shortToast(), View.visible(), View.gone(), a nullable isNotEmpty on String?, View.statusPadding(context) and CoroutineScope.canceled(). I want a plain-call twin for each one that just passes its arguments on to the extension. That keeps one implementation and avoids repeating any logic. The catch is the JVM signature. An extension such as String.e(tag) compiles to a static e(String, String) in the file class, and a top-level e(msg: String, tag: String) would get exactly that signature. The same happens for every pair here. So each twin needs its own @JvmName, such as logE, toastShort or showView, to avoid a platform declaration clash. Kotlin callers still write e(msg, tag).

Inside each twin the call uses receiver syntax, like msg.e(tag), so it resolves to the extension and not back to the twin, which rules out recursion. A test should check that each plain form gives the same effect as its extension, including isNotEmpty(null). Other call sites probably need a look to confirm they now resolve.